The layout-node setup in our composables passes its node setters as ComposeHelper.SIZE_TEN, SIZE_ELEVEN, SIZE_TWELVE and SIZE_THIRTEEN. These names say nothing about what each one sets, so a reader can't tell the measure policy from the modifier. I want every call site to name the setter it really applies, so the code says what it does.

In this block, ComposeNodeUpdater.set is called four times on impl: SIZE_TWELVE with boxPolicy, SIZE_ELEVEN with local, SIZE_THIRTEEN with the hash integer, and, after applyKeyHash, SIZE_TEN with modifier. The values passed give away what each constant must be: the measure-policy setter, the resolved-composition-locals setter, the composite-key-hash setter and the modifier setter. The SIZE_ names hide that. Rather than renaming the constants in ComposeHelper, I plan to reference the real setters directly through ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That keeps one source of truth and drops an aliasing layer.

Order matters here. The comment says the key hash is applied after policy, locals and hash and before the modifier, so I keep the calls in that order and leave the applyKeyHash call where it is. The same pattern sits in FramePickerItemContent, MonthContentLambda, ComposeLambda11, SheetContentLambda and probably other files, so all of them need the same replacement. I also need to check whether ComposeHelper's SIZE_ constants are still used anywhere afterwards. A quick test should confirm that the switch still lays out and that its enabled state matches the current rule: unchecked and neither enabled nor error flag set.